In UploadTaskHandler, loadMCATMetaData and the upload method that checks the SRB file are cluttered with leftover temporaries. There is an array allocated twice just to hold and return one record list, a size variable used only once, and a boolean assigned only to be returned. Tidy these so the code reads plainly, and keep behaviour exactly the same.

loadMCATMetaData allocates a one-element MetaDataRecordList array `rl` at the top. It never uses that array until the end, where it allocates it again, puts a single SRBMetaDataRecordList into slot 0 and returns `rl[0]`. The array adds nothing, so I can construct the SRBMetaDataRecordList from the "definable metadata for files" field and metaDataTable and return it directly. In the same way, `nonfix_attrsize` only copies `nvpair.size()` into the definableMetaDataValues allocation. I can inline it, and the existing comment about sizing to the collected pairs still describes it accurately. The operators array keeps taking its length from definableMetaDataValues, so the two stay in step.

In the upload method, `uploaded` holds `srbFile.exists() && srbFile.length() > 0` and is returned straight away. Returning the expression gives the same short-circuit evaluation, still after the finally block closes `output`. None of these edits change a signature or a control path, so callers need no changes. I'll take a quick look for any reflective or debug use of these locals, but they are method-scoped and so almost certainly unused elsewhere. A test should confirm that loadMCATMetaData still returns a record list whose table has one row per non-empty nvpair entry with all operators 0, and that the upload check returns false for a missing or zero-length file and true otherwise.